The request/response handlers that override buildSubRequest and getResponseFromXml each give the incoming DTO parameter its own name: b, in, dtoObj, objToProcess. That makes the handlers harder to read side by side and harder to review against each other. The parameter should have one descriptive name everywhere it is the request's DTO. Behaviour must not change.

In the invoice-note handler, buildSubRequest takes the request DTO as a parameter named b and casts it to NotesDTO. getResponseFromXml also takes a BaseDTO named b and passes it to getResponseFromCacheOrReturnError when childElement is null or its name is not "invoice". Across the other handlers the same parameter is called b, in, dtoObj or objToProcess. Nothing is wrong at runtime. The cost is readability: a one-letter name says nothing about the object being the request's payload. I'm settling on requestDto because it fits both methods. It is the DTO the request was built from, and it is what gets handed back to the cache/error path.

The change is a pure rename in each override. Every use in the method body has to be updated too: the casts, the null checks in the search handlers, and the comment in the generic-entity handler that refers to the parameter by name. Java overrides don't depend on parameter names, so the base class and any callers are unaffected. Local variables such as dto stay as they are. Since behaviour is identical, no new test is needed. The existing handler tests should still pass, and it would be worth a quick search for any remaining b or in parameters in handlers outside this batch.